The channel-teardown methods carry misspelled, misleading names, `commucateInit` and `commucateInitAall`. They read like initialization, but they drop a device's channel, or every channel. Rename them across the abstract service, the interface and its implementations so the purpose is clear to callers and implementers.

Right now `BlePublicApi` declares `commucateInit(String addr)` and `commucateInitAall()` as abstract hooks. It calls the first after `closeGatt(gatt)` in both disconnect paths and the second after closing every gatt in the loop over `gatts`. The doc comments already say "Drops the channel of one device" and "Drops every channel", so the names contradict the behaviour. `BleApi` just forwards to `mCommunication`. `CommunicationImpLight` maps them to `removeCommunicationChannel` and `removeAllCommunicationChannel`. `CommunicationAllImp` has empty bodies. I'll use `removeCommunication` and `removeAllCommunication`, which pair naturally with the existing `getCommunication`.

This is a pure rename. Call order and arguments stay the same. Every declaration and caller has to move together: the `Communication` interface, its implementation `CommunicationImpLight`, `CommunicationAllImp`, `BleApi`, and the three call sites in `BlePublicApi`. Otherwise the `@Override` annotations and the abstract contract break compilation. Other subclasses of `BlePublicApi`, and anything reflecting on these names, still need a search. A compile of all modules is the main check. A test could confirm that a disconnect still clears that address's channel and that turning Bluetooth off clears all of them.